The UI test helpers for waiting on the looper, finding shown views, reading list rows, tapping rows and querying the test server live in a detail-specific support class. The other tests need them too. They should sit in one shared, app-wide test support class so every test uses the same helpers.

Today this test statically imports rows, tapRow, until and view from DetailTestSupport. Those helpers are not specific to the detail screen. The same imports appear in PlayerTest, VodDetailTest and at least one other test, and two of those also call DetailTestSupport.get to read the replacement server's danmu list. AppTestSupport already exists as a general helper class, so splitting the helpers across two classes makes little sense. I am moving until, view, rows, get and tapRow into AppTestSupport. I am keeping their signatures: until still idles the main looper in 16 ms frames for up to 5000 ms, and view still returns null for views that are not shown.

The helpers' behaviour stays the same, so in this file only the import owner changes. Every other user of DetailTestSupport has to be repointed the same way, and the old class can probably go. The tests themselves should keep passing unchanged, and that is the check that the helpers still behave as before.